Each time the detail page refreshes on return, or a login check runs, a brand-new thread pool is built just to run that one background task. Those pools are never reused or shut down, so their core threads stay alive and pile up as users move around the app. That wastes memory and threads. The detail refresh and the login check should run on shared, long-lived background threads, so that the number of threads stays bounded no matter how often the page is revisited.

Today, on API 11 and above, the callback builds a fresh ThreadPoolExecutor for every call: once for the DetailPageTask when refreshOnReturn is set and an action item exists, and again for the LoginCheckTask when MyApplication.isLoggedIn is false. Each pool has 3 core threads, a maximum of 100, a zero keep-alive, and an unbounded LinkedBlockingQueue. Core threads do not time out by default, and nothing calls shutdown. So every invocation probably leaves up to three idle threads behind. The existing comment even says "each call makes a new pool", which is the root of the leak.

My fix is one static final executor on the class, with the same parameters, passed to both executeOnExecutor calls. I don't want AsyncTask's own default executors, because that would change the concurrency the code has now. Keeping the same constructor arguments keeps behaviour the same within a single call: the queue is unbounded, so the pool never grows past 3 threads and the max of 100 is never reached. The comment needs rewording so it says the pool is shared. The pre-11 branch that calls execute() stays as is.

One edge case: detail and login tasks from repeated visits now compete for the same 3 threads, so they queue behind each other rather than each getting its own pool. Given how small the tasks are, that seems fine. The static field is also initialised when the class loads, even on older APIs, which costs nothing there. A test should check that calling the callback many times does not grow the live thread count past the three core threads.